On the author's home page, the header banner request and the unfollow request send the wrong person's ID. Both currently send the intent's MEMBERID extra as the `userid` parameter, but the page is opened with the author's ID in USERID. The result can be a header for the wrong person, or an unfollow applied to the wrong user. Both requests should identify the author the page was opened for.

Two requests in HFActivity build their parameters the same way. The one that hits `base_getheadbanner` and the one that hits `base_attentiondel` both send `memberid` from `PreferenceUtil`'s USER_ID, which is the current user. Both then send `userid` from `getIntent().getStringExtra("MEMBERID")`. The comment above the banner request even says this is the reverse of `base_memberfindother`, and that request uses the USERID extra for the author. So the activity reads the author's ID from two different extras. If a caller only puts USERID, MEMBERID is null or wrong, and the header and unfollow calls go to the wrong target. The new detail screens that open this page probably pass USERID, but I still need to check the callers.

The fix is to read USERID for `userid` in both requests and leave `memberid` as the current user. I also need to correct the comment so it says which extra feeds `userid`. I'm not changing the parameter names or endpoints, because the server contract isn't in question here. A test should open the page with only USERID set. It should then assert that both the banner and unfollow requests carry that value as `userid` and the logged-in ID as `memberid`.